The notification job test carries its own private helpers. One lays out an activity's window at a fixed screen size and finds the TextView showing a given text. It also walks up from a view by hand to reach its list row. Other screen tests in the project need the same "find what the user sees" lookup and the same "which row holds this" step. Copying these helpers into each test invites drift. The lookup and the row step should live in one shared place that any test can use, so tests read the screen the same way.

Right now NotificationJobTest has two private static find methods. The Activity overload takes the window's decor view, measures it at 480 by 800 with EXACTLY specs, and lays it out at 0, 0, 480, 800. It then hands off to a recursive View overload. That overload returns the first TextView whose text equals the wanted string, searching children depth-first through any ViewGroup. Separately, the vote test finds the "活动投票" TextView and climbs parents in a while loop until the parent is a RecyclerView, which gives the list row. That row is then checked for a visible action view and clicked.

Nothing here is wrong with the behaviour. The problem is that it is locked inside one test class. Any other screen test that wants to assert on visible text has to copy this layout-then-search code, or the RecyclerView climb, and the copies would drift. The fixed 480x800 size matters because it decides which rows the RecyclerView actually lays out, so two copies with different sizes would quietly see different screens. One shared helper keeps that single definition of "what is on screen".

So I am moving both pieces into a small final utility class with a private constructor, ScreenText in com.dalderen.app. It gets a public find(Activity, String) that keeps the exact measure and layout, a private recursive find(View, String), and a public row(View) that does the parent climb. I considered leaving the row climb inline in the test since it is short. But the "row of a RecyclerView" idea is just as reusable as the text lookup, and naming it makes the test read as intent. I keep the behaviour the same. find still returns null when nothing matches, which the await conditions rely on. row still assumes the view sits somewhere under a RecyclerView: if it doesn't, the climb ends in a cast failure or a null parent, as the inline loop would. I document it as returning the child of a RecyclerView rather than adding a guard.

In the test, every find call becomes ScreenText.find. That includes the bare find(detail, "") call, which exists only to force a layout pass so the vote list's view holders exist before findViewHolderForAdapterPosition. That side effect must stay. The ViewGroup import goes away since the test no longer walks children itself. RecyclerView is still imported, because the test still reads R.id.vote_list as one. The new class lives in a package the test already compiles against, so it only needs an import of com.dalderen.app.ScreenText.

The existing test pins this down well enough. It waits for "活动投票" to appear, checks the row's action view is VISIBLE, and reads the "元旦放假通知" text. It clicks the row and follows the started intent into the detail screen, clicks the second vote option, and waits for "已投票". Finally it checks that the server recorded vote 2 for the teacher on notice 1. If the extracted helpers measured differently, or returned a different row, these steps would fail. Later screen tests can call the same two methods.